The "take attendance by absent" screen no longer compiles, and neither does the regular take-attendance screen. Every view and menu lookup goes through an id holder named `R.id_2` that the project does not generate. The `CommonUtil` import points at a package that no longer exists. As a result the app cannot be built, and none of this screen's behaviour can be reached: the department picker, date picker, back button and class-name search. The code should build against the project's real resource ids and utility class, and the screen should behave as before.

Right now this activity looks up every view and menu item through `R.id_2`. That covers the `onClick` switch for `cvSelectDepartment`, `cvTimePicker` and `ivBack`, and the calls in `onCreateOptionsMenu` that show only `action_search_1`. It also covers the search toolbar wiring in `setSearchToolbar` and `initSearchView`, and the two views inside the department bottom sheet. The name `R.id_2` is unclear. The project's own resource ids are probably generated under `R.id`, and the new activities in this same effort (`InstituteName`, `DiscussionDetails`) use plain `R.id`. So I read every `R.id_2` reference as a compile error, not as a second id namespace worth keeping.

The import has the same kind of problem. The file pulls `CommonUtil` from `com.dordazo.common.utils`, while the new activities import it from `com.dordazo.classroom.utill`. The sibling `TakeAttendanceActivity` gets the same fix. The class probably lives only in the `classroom.utill` package now. I prefer repointing the import to adding a shim class at the old path, because a shim would keep two names alive for one utility.

The fix is mechanical, and I want it to stay that way. Every id keeps its name and only the holder changes from `R.id_2` to `R.id`, so behaviour should be identical. The department sheet still opens only when `classDepartmentModelArrayList` is non-empty. The search toolbar still uses `circleReveal` on Lollipop and later, and plain visibility changes below that. The menu still hides everything except the search item. I could instead define an `id_2` resource type or alias these ids somewhere, but that would keep an odd convention alive for no gain.

There are a few edge cases I still need to look at. `search_close_btn` and `search_src_text` are ids internal to the `SearchView` widget, not ids from our layouts. They resolve under `R.id` only if the appcompat ids are merged into the app's `R` class, which is probably true here but worth confirming. The `onClick` and `onOptionsItemSelected` switches need `R.id` constants to be compile-time finals. That holds in an application module but not in a library module, so I should check which kind of module this is. I also have to make sure the `classroom.utill` `CommonUtil` has every method this file calls under the same names and signatures. `isInternetAvailabel` shows up in the new code, but I have not confirmed the rest.

Beyond this file, `TakeAttendanceActivity` needs the same id and import corrections. I should search the whole project for any remaining `R.id_2` or `common.utils.CommonUtil` references, since one leftover keeps the build broken. The menu ids (`attachment`, `action_refresh`, `action_report`, `action_logout`, `action_notification`, `action_institute_profile`) must actually exist in `menu_main`. `action_filter_search` must exist in `menu_search`, otherwise `findItem` returns null at runtime.

For testing, the first bar is that the module compiles. On top of that I want checks on the behaviour the ids drive. Tapping the department card before the department list loads should do nothing, and tapping it after should show the bottom sheet with its title and list. The time picker card should open the date picker, and back should finish the activity. Only the search item should be visible in the options menu. Opening search should expand the search toolbar with the "Search With Class Name" hint, and collapsing it should hide the toolbar again.